In PushOtaRunnable, the local variable that holds the ApacheHttpTransport built for the RTSM OTA endpoint is misspelled as "tranport". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Inside PushOtaRunnable, the code reads the SP URL from the "tsm.rtsm.url" system property and logs it. It then builds an ApacheHttpTransport with that URL and WearableConstants.timeoutMs, and stores it in a local named "tranport". That local is passed as the first argument to OtaHandlerFactory.create, together with the logical or SEI channel, the apk token and apkVersion. Nothing is wrong at runtime. The name is just misspelled, so anyone grepping for "transport" misses it.

The fix is a plain rename to "transport" at the declaration and at its single use in the factory call. The variable is local, so no other file or caller is affected, and it is probably worth a quick check that no field or other local named "transport" in the same scope would clash. The argument order, values and logging all stay as they are, so a test would only need to confirm that the handler is still created with the same transport and compiles cleanly.